In the activity center screen, tapping the copy-trade action is supposed to close the screen and move the user to the BTCUSDTPERP market. Today the screen stays open, so the market switch and copy-trade events fire behind it. Make both paths actually close the screen.

Both `refreshData()` and the else-branch of the click handler begin by calling `viewModel?.getLifecycleProvider()`. That only fetches a value and throws it away. Nothing closes, even though the KDoc says the method closes the screen "through h0", which is an unclear name. After that call, the code posts `MarketItem(3, "BTCUSDTPERP")`. `refreshData()` also posts a sticky `CopyTradeEvent`. So the user stays on the fragment while other screens react. The simplest fix, one that needs no change to the view model, is to call `activity?.finish()` in both places. The safe call keeps it harmless if the fragment is already detached.

The else-branch comment says it repeats the first two steps of `refreshData()`. So both spots must change together, or they drift apart. I'll also reword the KDoc to drop the unclear "through h0" wording. Finishing before posting should be fine, because RxBus delivery probably doesn't depend on this fragment. The sticky event exists for subscribers that register later anyway. A test should check that the host activity is finishing after either path, and that both events are still posted.